The screen-level test helpers are duplicated across test packages. The home tests import one `Screens` class from their own package and the "my" tests import another from theirs. Each copy has its own small differences, and some tests still read list rows or start activities by hand. The result is that the home and personal-centre tests do the same things in different ways, and a fix made in one copy misses the other. I want one shared set of screen helpers that every test package uses, with one way to read a row from any list.

Right now HomePageTest statically imports its helpers from the home package's own Screens: awaitToast, card, click, next, start, string and text. The "my" tests (ChildrenTest, VipTest) import from a separate Screens in the my package, which offers things like popup, type, fetch and follow. Row reading is inconsistent. HomePageTest uses card(...) to pull a view out of the homework and class-test RecyclerViews. For the subjects ListView it calls subjects.getAdapter().getView(0, null, subjects) directly. ChildrenTest keeps its own private row(ListView, int) helper. VipTest and the school chooser also call getAdapter().getView inline. Activities are sometimes built through start(...) and sometimes through Robolectric.buildActivity(...).setup().get().

The cause is that each package grew its own helper class, so there is nothing shared to put a single row helper or a single start helper into. I'm moving to one Screens in the root package, com.example.administrator.parentsclient, next to WithSchoolServer. It will carry the union of what both copies did. Every test then imports from that one place.

For rows, I'll use a single name, row, instead of keeping card for RecyclerViews and a separate row for ListViews. A test should not have to care which widget backs a list. The shared class imports both RecyclerView and AdapterView, so row can handle both kinds, probably through overloads or a check on the view type. For an AdapterView it does what the old inline code did: ask the adapter for the view at the position with no convert view, parented to the list. For a RecyclerView it has to make a view for the position. The old card helper presumably already did this, and I need to carry its behaviour over unchanged so the homework and test assertions still read the same text.

In HomePageTest the changes are mechanical. The imports point at the root Screens, and row replaces card. The subjects list reads its first row through row(subjects, 0), and all assertions keep their expected values. The click-through to TestReportDetailActivity and ReportDetailActivity is unchanged apart from the helper name. ChildrenTest loses its private row and its now-unused View import. VipTest switches to next(firm, VipActivity.class) in place of its hand-written class-name comparison. Both "my" tests switch to start(...) for PersonalHost, AddStudentActivity, ChooseSchoolActivity and FirmOrderActivity. The two old per-package Screens classes then have no users and should be deleted. Otherwise the test build ends up with two classes of the same simple name. Any other test still importing from the old packages also needs updating, and I still have to search for those.

There are edge cases to watch. next must keep the old VipTest meaning, which is that the last started intent opens the named activity. It should also return that intent, as HomePageTest relies on. await has to stay reachable from the shared class. It is imported from WithSchoolServer, so that class's await must be static and visible from the root package. RecyclerView rows need bind semantics identical to what card did, or row text will come back empty.

No new behaviour is under test. The current assertions in HomePageTest, ChildrenTest and VipTest are the check. They should pass unchanged against the shared helpers, and the whole suite should compile once the old Screens classes are removed.